The game and support classes log through a logger type, `f.c.b`, created by `f.c.c_2.a(...)`. Its one-letter methods (`a`, `b`, `c`) do not say which level each message goes to. Reading or changing log calls is guesswork, and none of these classes share a standard logging API. I want them, starting with `Game`, to log through SLF4J with level-named calls. Every message should keep its text, its arguments and its intended level, and the per-game logger name should stay the same.

In `Game` the logger field is typed `f.c.b` and built with `f.c.c_2.a("Game[" + gameName + "]")`, so each game gets its own named logger. Calls go through `a` and `c` behind `isInfoEnabled()` checks. Nothing in the names says what `a` or `c` means. From how they are used, `a` carries info-style messages such as "opponent {} Over!", "opponent {} maybe offline already!" and "inject gameParameters {}". `c` carries the chatty per-receive "receive {} after wait {} ms" trace, which reads as debug. Elsewhere, `b` is used for "table not exist, create it {}!", which fits warn. I am mapping `a` to info, `b` to warn and `c` to debug. The same substitution needs to be applied in every class that uses this logger, not just `Game`.

I'm switching to SLF4J's `Logger` and `LoggerFactory.getLogger`. I'm not writing a wrapper that keeps the old method names, because that would keep the unclear API alive. `getLogger` takes a String, so the dynamic per-game name carries over unchanged, and the class-based loggers in the other files keep their class names. The `{}` placeholders already match SLF4J syntax, so the message strings need no edits. An SLF4J binding must be on the build path, which still needs a check. A test should confirm that a `Game` logger is named `Game[<name>]` and that the opponent-over and parameter-injection messages come out at info, with their arguments filled in.